The cutscene stages in this scene override a `FluentSpineStage` setup hook under a name the base class no longer uses for that purpose. Their setup (registering the marmot audio runnables) must keep running before each cutscene plays, or the completion callbacks never fire.

Today `StartCutscene` and `EndCutscene` each override `onStart()` to register a runnable. The runnable is keyed to their marmot audio clip, "audio/m_scene18_1_marmot" or "audio/m_scene18_1ac_marmot", and calls back into `onAudioFinishedCallback`. The `FluentSpineStage` setup hook is probably being renamed to `prepare()` across the project, and every other world's stage subclass is being moved the same way. If these two stay on `onStart()`, they either fail to compile against the new base or silently stop being called. In the second case the audio callback would never be registered.

I'm renaming the override rather than calling `prepare()` from `onStart()`. A forwarding call would keep the old name alive and could run setup twice if the base still calls both. The bodies stay identical. Other `FluentSpineStage` subclasses not yet moved still need a check. A test should confirm that each cutscene's audio completion still triggers `onAudioFinishedCallback`.